Several fragments, including the coupon-detail base fragment, override lifecycle callbacks and call framework helpers through short, unclear names such as b4, W3, L3, N3, Y2, i and e(). Some comments refer to these names too. A reader cannot tell which callback stops the live-message stream and which one restarts it, or which helper loads a string or adds a divider. The code should use the standard Fragment, RecyclerView and Rx names throughout, with comments to match, so the pause and resume logic can be followed and reviewed. Behaviour must stay exactly the same.

In the coupon-detail base fragment, L3 releases the adapter's eventItemUpdateHelper after calling super, and N3 dismisses loading. W3 calls disposables.e() and then pauses the helper. b4 calls subscribeToLiveMessages() and then resumes the helper. The KDoc on subscribeToLiveMessages and the inline comment in W3 depend on the reader knowing that W3 is pause and b4 is resume. The delete-selections dialog gets its texts through Y2, and the divider is attached with recyclerView.i. None of these names says what it does, and that is the whole problem.

I want to use the real names: onDestroy, onDestroyView, onPause, onResume, getString, addItemDecoration and clear(). I prefer this to adding comments that map each short name to its meaning, or to wrapping the calls in helpers, because comments drift out of date and helpers would hide the framework. These overrides only compile if BaseConnectionFragment and the fragment library expose the standard names. That still needs a look, and it probably means the base classes and other fragments change in the same pass. The same pattern appears elsewhere: o3() and p3() become isAdded() and isDetached(), G3 becomes onCreate, u2 becomes getContext, t5 becomes startActivity, and the C2().u()…q() chain becomes an explicit getSupportFragmentManager().beginTransaction().replace().commit().

The edge case I care about is the composite in onPause. It must be clear(), not dispose(). onResume adds a new subscription to the same disposables set, and a disposed composite would dispose every later addition immediately. The call order also stays the same: super first, then clear, then pause, and the reverse pairing in onResume. A test should drive a pause, resume, pause cycle. It should check that the live-message subscription stops on pause and is active again after resume, and that the helper is paused and resumed in step. It should also check that onDestroyView dismisses loading and onDestroy releases the helper.